The main game screen can crash while building the war list. When all ten war entries include a troop id, the items no longer fit the shared scratch array, and the list is not properly terminated. The screen should show a full war list with troop brackets without failing.

The war, aggressor and trade lists share one scratch array, listItems, which currently holds 40 components. Each war entry in warSpecs has the form "id*title" with an optional "*troopId". Per the existing comment, it contributes at most five items: a separator, a link, and a three-part troop bracket. That comment claims ten entries fit in 40 slots, but five items times ten entries is 50. The list also needs a null after the last item to mark its end. Probably the first entry has no leading separator, which gives a worst case of 49 items plus the trailing null. Ten troop-bearing entries therefore run past index 39.

I am enlarging the array to 50 and correcting the comment. I am not capping the entries or switching to a growable list. The array is a fixed scratch buffer that is reused, and a size that matches the real bound is the smallest fix. I still need to check that ten is the true maximum length of warSpecs. I also need to check that the aggressor and trade lists stay within 50 slots and end with their own null. A test should fill ten war entries, each with a troop id, and confirm the list renders completely and ends with a null.